The record-query helpers and the body score calculator call the same operations by different names in different places, such as query, queryList and queryAsync, or calculate and calculateScore. This makes callers confusing to read and write. Every caller, including the body score screen, should use one consistent naming, with no change in behaviour.

In this activity I load the user's weight records through `WeightRecordQuery.query(WeightInfo.class)`, bail out when the list is null or empty, bind the newest record, and then get the report from `BodyScoreCalculator.calculate()` before saving it to `ScoreReportStore`. The query helpers and the calculator are moving to a single vocabulary. Synchronous listing calls become `listAll`, and the report call becomes `buildReport`, which other callers also use in place of `calculateScore`. Once the old names are gone, this screen has to switch to the new ones. I could keep the old names as deprecated aliases, but then the split naming would live on, so every caller moves over at once.

The change here is only the two call sites. Nothing else in the method changes. The null-or-empty guard still needs to hold, so I should confirm that `listAll` reports no records the same way `query` did. A test should check two cases. With no records, the views keep their layout defaults and nothing is saved to `ScoreReportStore`. With records, the report from `buildReport` is saved, even when fat is 0.